Sneak-using a tipped arrow or flint and steel on a CataDynamite unit deletes whatever the unit already held in its offhand. It also always empties the player's main hand, even when the item came from the offhand. Instead, the hand that was used should receive the unit's previous offhand item, so nothing is lost and the other hand stays untouched.

Right now, when the player is sneaking and holds a TippedArrowItem or FlintAndSteelItem, the server side puts the stack into the unit's OFFHAND slot and then sets the player's MAINHAND to an empty stack. That causes two problems. Whatever the unit held before is overwritten and disappears. And if the interaction came through the offhand, the main hand gets wiped while the offhand still holds the stack that was just given away.

My fix is to read the unit's current offhand item before overwriting it. Then I put that item into the slot that matches `hand`: MAINHAND for MAIN_HAND, OFFHAND otherwise. If the unit held nothing, the previous item is the empty stack, so the first use still leaves the player's hand empty. I'm doing a swap rather than spawning the old item as a drop, because a swap keeps the inventory consistent and is easy to test. The comment above the check needs updating to match.

Tests should cover three cases. A first use returns an empty hand. A second use hands back the exact arrow instance. An offhand use puts the flint into the player's offhand and leaves the main-hand arrow in place.